The check for whether a package number already exists gives the wrong answer. The server replies with a standard response whose `result` field is a boolean saying whether the number exists. The view model instead looks for an `isExists` flag nested under `data`, which that response does not have. Upload flows that rely on this check therefore can't tell a duplicate package number from a new one.

The check should report "exists" only when the server explicitly says true. A missing flag should still count as not existing.

Separately, I want the view model's search, reload and upload/delete helpers reachable from tests in the same module, so their behaviour can be covered directly.

Right now the package-number check calls `service.getPackageNoExists(packageNo)` and passes `checkResult?.data?.isExists == true` and `checkResult?.message` to the callback on the main thread. The upload service declares that call as a suspend function returning a non-null `ResponseModel<Boolean>`, where `result` carries the existence flag. That makes the safe calls pointless, and `data.isExists` is not part of that model. The cause is simply that the view model was written against a different response shape.

I'll read `checkResult.result == true` and `checkResult.message` directly. Comparing with `true` keeps the behaviour in the existing comment: a null or missing `result` is reported as not existing, with no extra branch. Throwing still falls into the existing `catch (e: Exception)`, which I leave as it is. Inventing a wrapper type to restore `data.isExists` would only hide the real contract. `ResponseModel<Boolean>` already says everything the check needs.

For testability I'm making several members `internal` instead of `private`: `service`, `reloadSampleInfo`, `findSampleInfo`, `findSampleInfoThroughPeople` and `setUploadOrDeleteSampleInfo`. Going through reflection or only the public intents would make tests brittle. `internal` keeps these out of other modules' reach.

Tests should pin down four things:
- The callback gets true only when `result` is true, and false when it is false or null.
- `findSampleInfoThroughPeople` returns a sample once per matching person, so duplicates are expected there and removed by the caller by id.
- `reloadSampleInfo` applies the same filter as the initial load, so flagged samples drop out.
- `findSampleInfo` matches on `sampleTube` containment.

The uploaded-state maps now allow null keys. That probably means grouping can meet null package numbers, and grouping code elsewhere still needs a look to confirm it handles that.